TreeNode leaves its state inconsistent when children are kept in a sorted set. Asking for an index past the end returns the last child instead of failing. Inserting a child that compares equal to an existing one is silently dropped, yet the child still claims this node as its parent. A removed child also keeps pointing at its old parent. These cases should fail loudly or leave each child's parent accurate.

For non-list children, the child-at-index lookup walks the collection and decrements a counter. When the loop ends without a match, it returns the last node it visited if there is one, so any index past the end quietly gives the final child. Only an empty collection reaches the ArrayIndexOutOfBoundsException. I'll throw that exception whenever the loop finishes without a match, which is what the List path's bounds would also do.

In insert, the child's parent is set before the add. The sorted set rejects a child its comparator ranks equal to an existing one, and today that rejection is ignored. I'll check the boolean from add. If it is false, I clear the child's parent and throw IllegalArgumentException, and I update the comment to match. In remove, I'll also clear the removed node's parent.

Tests should cover three things:
- an index equal to the child count on a sorted node throws;
- a duplicate-ranked insert throws and leaves the child's getParent() null;
- after remove, the node's parent is null.